On the leaderboards screen, the wealth board (the first tab) shows this week's givers on opening. After switching two tabs away and then back to it, it should still show them, because users browsing the boards expect the first board to come back intact.

Right now initPage builds one fragment per tab up front, stores the instances in the public fragments list, and the pager adapter's getItem returns that same stored instance every time. The pager probably drops pages beyond its offscreen limit, so moving two tabs away removes the first board. When I come back, the adapter asks getItem again and gets the old, already-removed instance instead of a fresh one. That stale fragment probably does not restore cleanly from the saved state, so the board does not show its list again. Keeping pages alive with a larger offscreen limit or a non-state adapter would hide this, but it would also keep all eight boards in memory.

My fix is to store a Supplier<Fragment> per tab, such as RankPagerFragment::newInstance, and have getItem call get() so each request gets a new fragment. titles still line up with suppliers by index. Because fragments is public, other code that reads it as fragments needs a look. The test should click tab 1, tab 2, then tab 0, and check that "Max" shows again on the wealth board.